The SkillBuilder and SkillInstance helpers that skill code uses to build fixed-amount damage or shield values, hit-listener callbacks and per-instance trackers go by several overlapping names, such as fromAmount, ofFixedDamage, withListener, fromEffect and createForInstance. Percent conversion is called fromPercent. The same idea ends up spelled differently from one skill to the next, which makes the code hard to read and easy to misuse. We want one consistent name per concept across every skill, with no change to gameplay. The FatherForest bark shield should keep computing exactly the same values.

In the FatherForest skill 2 handler, the owner's bark shield is first built with SkillBuilder.fromAmount. Its amount is maxHP multiplied by SkillInstance.fromPercent of shieldPercent plus f, where f is the chained skill's Y stat when one is chained and otherwise keeps its earlier value. Later the shield is rebuilt for each target in bounds. That rebuild recomputes the same summed percentage from SkillStats.getStatY on the owner plus the chained skill's Y stat, or 0.0f when nothing is chained, and multiplies it by the target's max HP. Nothing here is wrong functionally. The issue is naming. Across the skill code the same fixed-amount builder is reached as fromAmount in one place and ofFixedDamage in another, and hit-listener builders appear as withListener and fromEffect.

I'm converging on fixedDamage for the fixed-amount builder, forHitListener for listener-backed builders, create for the instance-plus-damage-type form, and percentToFraction for the percent helper. That last name says what the function returns rather than where the value comes from. I'm renaming rather than adding aliases, because aliases would keep both spellings alive, and consistency is the whole point. Here that means swapping the two builder calls and the two percent calls, and updating the explanatory comment so it refers to percentToFraction. Its worked example (10 plus 5 on 2000 HP gives 300, assuming division by 100) stays valid. The arithmetic and argument order stay exactly as they are.

Every other caller, such as ForgottenChampion's heal syphon, FlintLock, PacifistVictory and SoulPhoenix, has to move to the new names in the same change, or the build breaks. I still need to check that no remaining caller uses the old names. A test should pin down that the bark shield equals maxHP times (Y + chained Y) / 100, both with and without a chained skill, and for a target with a different max HP.